The Sogou picture search screen misbehaves when the server reply is not a normal page of results. A body that isn't valid JSON, an empty body, or JSON without an items list makes the screen crash instead of showing the "no data" toast. A failed request for the next page is also silently lost: the next scroll to the bottom asks for the page after it, so a block of results never appears. Both cases should leave the list intact, tell the user, and let a later load fetch the failed page again.

Right now onSuccess passes the body straight to gson.fromJson and calls getItems() and then isEmpty() on the results with no checks. A malformed body throws JsonParseException out of the callback. An empty body probably parses to null, so getItems() throws. A document without items gives a null list, so isEmpty() throws. Every one of these should end the same way as an empty page: the "抱歉！暂无数据" toast, with mlist left unchanged. So I catch JsonParseException and treat it as a null model, turn a null model into a null items list, and make the toast branch test for null or empty. I don't want a broad catch around the whole callback, because that would also hide real bugs in the adapter code that appends items.

The paging problem is in onFailure, which only clears the refresh indicator and shows "加载失败". pager stores the offset of the last request made from the bottom of the list, and it seems to move forward when the request is sent, not when it succeeds. After a failure, the next bottom load therefore skips that offset. My fix is to move pager back by 48 inside onFailure. I only do this when pager still equals pageindex, the offset this request was sent with. If a newer request has been sent since, a late failure from an older one must not move pager back over it. I'm assuming a step of 48 matches how the bottom load moves pager forward. I'll confirm that, and update the field's comment to describe the step back.

Tests should cover three bodies: malformed, empty, and valid JSON without items. Each should show the toast, leave the list as it was, and not crash. A failure of the newest bottom request should make the next bottom load ask for the same offset. A failure of an older request should leave pager alone.